The component accessors shared across systems and skills have ordinal names like firstChannel, secondChannel, fourthChannel and twentyFourthChannel. These names say nothing about what a call returns, so readers keep looking up which channel holds positions, velocities, sprite config or camera data. Each accessor should be named after the component type it returns, and every call site should keep working unchanged.

In this effect, grantReward and onRun get the box's Size from EventChannels.firstChannel, its Triple velocity from secondChannel, and its SpriteConfig from fourthChannel. The same pattern runs through the sprite system, the stone spawner, the rotation system, the orbit and aura skills, and the arc flight behavior, which also reads a CameraController through twentyFourthChannel. The numbering tells nothing about content, so a wrong index is easy to write and hard to spot in review. I'm renaming each accessor after the type it returns: sizeMapper, tripleMapper, spriteConfigMapper and cameraControllerMapper.

I'm renaming instead of wrapping the old names in helper methods, so there is one name per component and no duplicate path. This is purely a rename. The get and getSafe calls and the logic around them stay the same, including the existing comment noting that reward is read without a null check. I still need to update every reference in files I haven't opened yet, and the compiler will flag any I miss. The other numbered channels probably need the same treatment. A test should confirm that onRun still lands the box and sets the open sprite.